Screens across the app, including the system message detail activity, reach the network by casting `viewModel.model` down to the concrete `DataRepository`. These casts are noisy, couple the UI to one implementation, and can fail at runtime. Views should call repository methods directly on the model.

Right now `SysMsgDetailActivity` builds a `NoticeInfoEntity` from the record id and calls `noticeInfo` through `((DataRepository) viewModel.model)`. The same cast appears in the message list fragment, video detail, order screens and `MainActivity`. The cast is only needed because the model's declared type apparently doesn't expose these request methods. That makes every call site depend on `DataRepository` and silently assume the model is that class. The model's declared type probably still needs a look to confirm it can carry these methods. I'd rather widen the model's declared type, or the interface it implements, so `noticeInfo` and its siblings are visible there. The alternative of keeping casts in a helper would just hide the coupling.

Once the type exposes the methods, each call site drops the cast and its `DataRepository` import. The Rx chain, the dialog on subscribe and the observer stay the same. Every call site that used the cast gets the same edit, though a leftover cast would still compile. A test should check that `noticeInfo` on the model returns the same `BaseResponse<SysMsgDetailEntity>` stream as before, and that screens still work when the injected model is a fake rather than `DataRepository`.